Abilities come off cooldown too early. When the remaining cooldown effect has fewer than 20 ticks left, the ability counts as ready, so players can fire it up to almost a second before the effect ends. The cooldown message also rounds down, so with 59 ticks left it says 2 seconds. Triple Scatter and the other ability procedures that read remaining cooldown the same way should stay blocked until the cooldown effect has fully run out. The "seconds left" message should reflect the real time left rather than always rounding down.

Right now this procedure works out the remaining cooldown by finding which slot holds the current AbilityName. It checks AbilitySlot1 through AbilitySlot5, then the row-two slots, and the first match wins. The row-one slots map to CD_1 to CD_5 and the row-two slots to CD_6 to CD_10. It then takes that effect's getDuration() and divides by 20. getDuration() returns an int, so the division is integer division and is only widened to double afterwards. 39 ticks becomes 1 second, and 19 ticks becomes 0 seconds.

That truncation is the whole bug. The readiness check later on probably treats a cooldown of 0 as ready. The last partial second of every cooldown therefore reads as zero, and the ability can be used while the CD effect is still active. The existing comment even states it plainly: the last partial second counts as ready. That was never the intended behaviour of a cooldown. The same pattern is repeated across SoulCollapse0Procedure, GroundBoost0Procedure, TechDashingSlice0Procedure and probably other ability procedures, so it is a shared mistake rather than a quirk of this one ability.

The simplest fix that matches how the code is already structured is to divide by 20.0 instead of 20. Then 19 ticks gives 0.95 and 39 gives 1.95, and any remaining ticks keep the ability blocked. I prefer this to rounding up with something like ceiling, or to comparing ticks directly in the readiness check. The variable is already a double, the ten branches differ only in which slot they check and which effect they read, and the downstream code keeps working with seconds. Changing only the divisor in every branch keeps the edit mechanical and easy to repeat in the sibling procedures.

Edge cases still need a look. When the ability sits in no slot, or the entity is not a LivingEntity, or it lacks the effect, the expression yields 0. That still divides to 0.0 and stays ready, which is unchanged and correct. The display path is different. The message formats cooldown with DecimalFormat("##"), which used to print an already-whole number but now has to round a fractional one. 59 ticks gives 2.95, which prints as 3, so the number shown now comes out rounded to the nearest second instead of always rounded down. Values below one second, such as 0.4, may round to 0. In that case a player could see "0 seconds left" while still blocked. I should check how that reads in game and whether the rounding mode is acceptable. I will update the comment above that message so it no longer claims the value is already whole.

Beyond this file, every procedure that computes cooldown the same way needs the same 20.0 divisor and updated comments: SoulCollapse0Procedure, GroundBoost0Procedure, TechDashingSlice0Procedure and the rest using this slot lookup. Otherwise abilities would disagree about when they are ready. I should also confirm that nothing else relies on cooldown being a whole number. For example, code that applies the cooldown effect later or compares cooldown with an exact equality probably needs a look, but this procedure does not appear to depend on it.

A test should pin down four cases. With 19 ticks left on the matching CD effect, the ability must be rejected, and with 20 or 39 ticks it must be rejected too. With no effect present it must fire. The message for 59 ticks should read 3 seconds. It is also worth covering a row-two slot, to confirm that the CD_6 to CD_10 mapping still picks the right effect after the change.